The bill-payment screens (water, TMF, customer bills, Gopay, Three postpaid) crash on open when the local settings table has no 'saldo' row. They should open normally, showing the customer's name and phone, and leave the balance label as it is.

Today each of these screens reads the balance string from the settings table. Right after setting the name and phone views, it calls Double.parseDouble on that string outside any try block. When no 'saldo' row exists, the value is probably null. Double.parseDouble(null) throws a NullPointerException out of the setup method, so the activity dies on launch. The fix is a null check just before the parse, returning early. That leaves the balance label untouched while the name and phone stay set. The other option is to wrap the parse in a try/catch. I'd rather not, because that would also swallow malformed numbers, and those should still throw. So the null guard is the narrowest change, and the GopayMenu and TagihanThreePasca comments need rewording to match.

The test for TagihanAir should delete the 'saldo' row from tabel_setting through DatabaseHelper, then build the activity with Robolectric. It should check that setup completes and that textView2 still shows the customer name "Budi". That pins down that the name is set before the early return and that nothing throws.